When an event detail screen is opened from a mobile push notification, it is not recognised as coming from a push. The check expects a marker value the push sender probably never sets. Push-opened event details should be detected reliably so push-specific handling applies.

In EventDetailActivity, the intent handling sets isFromMobPush only when the "bt_from_mob_push" extra equals the string "bt_from_mob_push", i.e. the key repeated as the value. The sender side probably puts "bt_from_mp" in that extra, so the equality never holds and isFromMobPush stays false for real pushes. The fix is to compare against "bt_from_mp". I keep the hasExtra guard and the separate "am_id_link_res"/"mob_push" check as they are. I could loosen it to hasExtra alone, but matching the exact value keeps stray extras from flipping the flag. Whatever builds the push intent still needs a look to confirm it sends exactly that value.

For tests, the Robolectric event screen test should build the detail intent with "bt_from_mob_push" set to "bt_from_mp" next to am_id_link_res "mob_push". It should then check that the detail fields, the loaded picture and the image-browse click still behave as before.